The exam category screen does not build against the project's current libraries and helpers. It imports ViewBinding and ViewFinder from packages that no longer exist, sets an unclear `g0` field on the pager, and puts the wrong fragment on the "省考" tab. The screen needs to compile again, keep page order in line with the tab titles, and keep tab switching smooth.

Right now ExamCategoryFragment imports `app.viewbinding.ViewBinding` and `app.view.ViewFinder`. The rest of the project is moving to `androidx.viewbinding.ViewBinding` and `util.ViewFinder`, as the dialogs and PracticeExamFragment do, so these imports have to follow or the class won't resolve. The pager also sets a field called `g0` to true. The name is unclear, but the intent is smooth scrolling between tabs, so I'll set the pager's `smoothScroll` field instead. I still need to check that our pager class exposes that field. The second page is a ProvincialExamFragment. The comment says index 1 must match the "省考" title, and the provincial page should be PostFilterFragment2, so I'll put that in and keep PostFilterFragment at index 0.

Index 0 stays "国考" and index 1 stays "省考". Both pages stay under getChildFragmentManager, and the page-change listener stays as it is. I'll check that PostFilterFragment2 exists and that other references to ProvincialExamFragment still make sense. A test should confirm that the adapter holds exactly two fragments in the order PostFilterFragment, then PostFilterFragment2, matching tabTitles, and that selecting a tab moves the pager to that page.